The homework image-upload screen binds its views and click handlers through an `R.id_2` resource class rather than the standard `R.id`. The same pattern appears in the sibling homework and test activities and in the generated binding class. All of these view IDs should resolve through the normal `R.id` so the screen compiles and its views and buttons bind to the layout as expected.

In UpdateImgActivity, the `@BindView` fields tvInfo, rvImg and ll_bottom use `R.id_2`. So do the `@OnClick` annotation for tv_temporary_storage and tv_complete and the `case` labels in onClick. `R.id_2` is an unclear name. The layout IDs for these views should live under the ordinary `R.id` class, so I am pointing every reference there. The switch cases have to move together with the annotation. If they reference a different class than the binding does, view.getId() may not match, and submitStatus would never be set to "0" or "1" before uploadImg runs.

The generated UpdateImgActivity_ViewBinding calls findRequiredView with the same constants, and it throws immediately when an id is missing, so it has to be updated in step. TestBeforeActivity, HomeworkComitActivity, SchoolTestAnalysisActivity and StageTestActivity use the same `R.id_2` references and get the same treatment. Any remaining `R.id_2` usage elsewhere in the project still needs a search. A test should open the activity, check that binding succeeds, and confirm that tapping each button sets the matching submitStatus before the upload starts.